ShortcutViewModel still builds its event LiveData with the static Transformations.switchMap helper. Newer androidx.lifecycle versions deprecate or drop that style in favour of Kotlin extensions. The view models are being moved to the current lifecycle API. This view model should follow suit and behave exactly as it does now.

Right now `event` is built as Transformations.switchMap(eventId) { repository.shortcutsDao.observeShortcut(it) }. The doc comment on it must stay true: nothing is emitted until eventId is set, and a new id moves the subscription to the new shortcut. The file already imports the map extension from androidx.lifecycle. Other view models such as ShareResultViewModel are moving to the extension form. So the fix here is the same: call eventId.switchMap with the same lambda and swap the Transformations import for androidx.lifecycle.switchMap.

I am not writing a MediatorLiveData by hand. The extension already has the semantics the comment describes, and it keeps this file consistent with the others. The lambda, the DAO call and the value type of `event` should all stay the same. The nullable value derived below is probably unaffected, but it still needs a look. A test should check two things: no emission before eventId is set, and setting a second id stops updates from the first shortcut.